The test classes label their Javadoc summaries and section comments with job codes such as "Jobs H7–H9" or "H8". These codes refer to nothing a reader of the code can look up, so they are noise and may drift out of date. The comments should describe only what each class and section covers, with no codes.

WalletTest's class Javadoc opens with "Jobs H7–H9:", and its section dividers read "---- H7 the wallet ----", "---- H8 the card and coupon wallet ----" and "---- H9 buying a claimed discount's goods ----". The same scheme runs through the other test classes. StartAndNavigationTest uses A1–A5, VideoTest D1–D5, CartAndOrderTest F1–F5, OrdersTest G1–G5, TabsTest I1–I3, and the merchant tests J1–J4. The codes point to a numbering that lives outside the code. The words after each code already say what the section covers, so dropping the codes loses nothing a reader needs.

I will strip the prefixes and keep the descriptive text as it is. In WalletTest that leaves "The wallet and withdrawals, the card and coupon wallet, buying a claimed discount's goods." and the section dividers keep their "----" form. HomeAndSearchTest needs rewording rather than trimming, because its summary lists code ranges with a gap (C1–C4, C6–C9) plus "the follow feed". I will write out the areas in plain words instead. This is comment-only, so test behaviour cannot change. The only check is a search afterwards for any leftover job codes in the test sources.